The mood-loading queries in AboutActivity and in several other activities call the database library through short, opaque names such as `c.f.a.a.e.a.t.a()`, `.a(...)`, `.b(...)` and `.c()`. This is hard to read and maintain. The queries should be written against the library's readable query API, keeping exactly the same filtering, ordering and callback behaviour.

Right now `loadMoods()` builds a `c.f.a.a.e.a.y` query over `MMood`. It filters on `answeredProperty` being true and `deletedProperty` being false, and orders descending by `answeredTsProperty`. It then turns the query into an async `c.f.a.a.e.c.a_2`, attaches `AboutMoodListener` and runs it. Judging by how they are used, these single-letter calls map onto DBFlow's `SQLite.select().from().where()`, `and`, `orderBy`, `async()`, `querySingleResultCallback` and `execute`. The `com.raizlabs.android.dbflow` imports, `Where` and `AsyncQuery`, should be real classes, so I'll use them directly.

The same pattern appears in the Settings, Edit, EditMoodReminder, BuddyPairing, DoctorPairing and ValuationIntro activities. I'll convert them all the same way so no caller still depends on the opaque classes. The listener classes probably implement the single-result callback interface, and their signatures still need a check against `querySingleResultCallback`. I'll keep the raw `Where` type here to match the existing style, not parameterize it. Behaviour must not change. A test should confirm that the newest answered, non-deleted mood reaches the listener, and that deleted or unanswered moods are excluded.